Reading and writing stored preferences goes through several unrelated entry points: an extension-style getPrefInt/getPrefBoolean, a PrefUtils helper, an oddly named m_2 helper with opaque method names, and Checks methods named getPrefInt and saveBoolean. The sort-menu listener, the folder page and the music click handlers each use a different one for the same job. I want all of these call sites to go through one consistently named Checks API for getting and putting ints and booleans. Stored keys, default values and behaviour must stay exactly as they are, so that users' saved sort orders, grid choices and themes still load.

The sort-menu listener reads the folder page's sort state with Checks.getPrefInt, using default 2 for "SortBy" and 1 for "SortFrom", and the video page's state with default 2 for "SortAllBy" and 1 for "SortAllFrom". It then calls updateSortChecks before attaching any row listener. When the grid/list toggle is tapped, it stores "IsGrid" or "IsVideoGrid" through Checks.saveBoolean, picking the key by viewPager.currentItem (0 or 1), and then calls setupLayoutManager on the matching fragment. That part works. The trouble is naming. Other places do the same job through requireActivity().getPrefInt, PrefUtils.getInt and m_2.F/b0/k0, so a reader cannot tell whether these read the same store or apply the same defaults.

I'm settling on Checks as the single home, with getInt, putInt, putBoolean and getPreference for booleans, plus showToast for the toast that m_2.k0 raised. I'm not keeping the getPref*/save* names on Checks alongside the new ones. Two spellings on one object would bring back the same ambiguity. The extension functions read nicely, but they are spread across an app.prefs package that is separate from Checks. So in this file, getPrefInt becomes getInt and saveBoolean becomes putBoolean, and every argument stays as it is: the context, the default, the key string and the value.

The edge cases are about preserving behaviour. Each default must carry over exactly: 2 and 1 for the sort keys, 0 for "Theme" in FolderFragment, and START_INDEX in the theme pickers. I need to confirm that the new getInt returns the stored value, or the default when nothing is stored, as the old helpers did. Otherwise users lose their saved sort order. I also need to check that putBoolean writes to the same preferences file that getPreference reads for "IsGrid". If it doesn't, setupLayoutManager would right after the write see stale data. The theme pickers apply ?: START_INDEX to the result of getInt. If getInt returns a non-null Int, that elvis operator is probably redundant, though harmless. FolderFragment compares getPreference(...) == true, which suggests that helper may return a nullable Boolean.

Every caller of the old names has to change in the same pass: FolderFragment, ClickDispatcher, FooterClickListener, both theme pickers and any other users. After that the old helpers can go. Tests should pin down three things. First, that getInt returns the supplied default for an absent key and the stored value otherwise. Second, that putInt followed by getInt round-trips for "SortByAllMusic". Third, that putBoolean("IsGrid", true) followed by getPreference gives true. Together these keep the list and grid toggle and the sort dialogs showing the same state as before.